The ButterKnife view bindings for our fragments import `R` from `butterknife.R` and look up the back button through the video player library's `R` class. Ids should come from our own app's resources, so bindings find the views our layouts actually declare and don't rely on other modules' resource classes.

Today this binding class imports `butterknife.R`. It resolves `mNumOfUpvote` and `mNumOfComment` through fully qualified `com.evmerel.android.app.R.id` references. The `back` click target goes through `com.shuyu.gsyvideoplayer.lib.R.id.back`. That means the back button's id comes from a third-party library's resource class rather than the app's. It probably only works because ids get merged into the app. It is fragile and misleading. It would also break if the library stopped declaring `back`.

I'll switch the import to `com.evmerel.android.app.R` and use the plain `R.id.back`. The existing fully qualified app references stay as they are. They are already correct. Sibling bindings like FocusFragment, DataFragment, TagFragment, WordListFragment and WebviewFragment need the same treatment, including the `butterknife.R.id.title` lookups. The debouncing click behaviour and the unbind bookkeeping stay untouched. A test should inflate each fragment's layout and confirm that binding finds `back` and calls `back()` on click.